On the faculty session plan screen, tapping a topic's feedback link does nothing. A faculty member expects it to open that topic's feedback questions, carrying the topic and subject details. Until it does, faculty cannot manage topic feedback from the session plan.

Right now FacultySessionPlanActivity's onMenuClick(int position) is an empty override, so the adapter's callback for a topic row's feedback link is swallowed. The activity already has topicList, plus subjectId, subjectName and subjectCode. A neighbouring handler above onMenuClick already starts a screen and then calls ClassRoomAppController.applyActivityTransition(this). I'll follow that same pattern rather than inventing a new navigation path.

The fix is to look up the FacultySessionTopicModel at the position and start FacultyCreateFeedbackActivity. As extras I'll pass "topic", "topicId", "subjectId", "sessionName" (from getSessionType()), "subjectName" and "subjectCode". Those keys have to match what FacultyCreateFeedbackActivity reads, so I still need to check its intent handling. The position comes from the adapter, so it should be in range for topicList. A test should tap a topic's feedback link and assert that the started intent targets FacultyCreateFeedbackActivity with that topic's id and name and the subject's fields.